Several places in the game code pass bare numbers where Android constants are meant. The shared-preferences mode is written as 4, and in one spot the back key code is also 4, with comments explaining what the number means. Readers should see the intended constant directly, without changing behavior.

In MapScreen the settings preferences are opened with getSharedPreferences("settings", 4), and a comment says mode 4 is Context.MODE_MULTI_PROCESS. The value is right, but the meaning only lives in the comment, and the same literal 4 also appears in QuestScene as the back-key code. That overlap makes the number easy to misread. I'll pass Context.MODE_MULTI_PROCESS directly, which needs an import of android.content.Context in this file. The first sentence of the comment then says nothing new, so I'll drop it and keep only the questFirstTime note: the left net plays its extra tween until that key is stored as 1.

The constant has the same value, so the behavior stays exactly the same. I'm not changing the mode itself, even though MODE_MULTI_PROCESS is deprecated, because that would be a separate decision. QuestScene gets the same treatment for its getSharedPreferences calls, and there the back case becomes KeyEvent.KEYCODE_BACK. Other callers that still pass a literal 4 probably need a look too. No new test is needed beyond making sure it still compiles and the map screen runs as before.